When the HTTP settings map handed to buildHttpConfig is malformed, for example when "shouldRetry" is missing, the method quietly returns null and the reason is lost. Callers then fail later in ways that are hard to trace. Bad config should fail right away with a clear message saying what went wrong.

Right now buildHttpConfig wraps its whole body in a try/catch. On any exception it calls e.getMessage(), throws the result away, and returns null. The Javadoc even tells callers they must accept null. So a missing key or a wrong type, such as unboxing a null Boolean for shouldRetry, turns into a null ClientConfig with no trace of the cause. The real failure only shows up later as a NullPointerException somewhere else.

Instead of returning null, I want to rethrow as an IllegalArgumentException. The message gets an "httpConfig: " prefix plus the original message, and the original exception is kept as the cause so the stack trace stays intact. I'm choosing this over logging and still returning null because null is exactly what hides the problem. An unchecked exception also keeps the method signature the same. I'll rewrite the Javadoc to describe the throw.

Callers probably null-check the result today, so I need to look at each of them. They should either let the exception surface or catch it and reject the promise with its message. I also need to check whether any of them relied on null as a "no config" signal.

Tests should cover three things. A map without shouldRetry should throw IllegalArgumentException, the message should start with "httpConfig: ", and getCause() should return the underlying exception. A well-formed map should still build a ClientConfig.